Several methods in the SCA model code assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In ScaModelUtil, three methods do this. getCompositePath stores a substring of fileLocation in a local before returning it. sca2Xml stores document.asXML() inside its try block before returning it. The design-time serialization method stores the result of stripping empty xmlns declarations before returning it. Each local is used once, so it adds nothing. The same pattern appears in Module.trimChildren and in Composite's getCompositeChild and getCompositeChildren, so I'll clean those up at the same time.

The fix is to return the expression directly. Nothing is evaluated in a different order. Exceptions thrown by document.asXML() are still caught by the surrounding try in sca2Xml. The existing comment explaining the namespace-stripping regex stays above the return. A test should confirm that output is unchanged: sca2Xml and the design-time serializer should give identical XML for a sample composite, including removal of the empty xmlns followed by whitespace.